The list fragment base class has several protected hooks whose names have nothing to do with what they do. The method that shows the error footer and turns off refresh is called "registerBroadcastActions". The one that shows the empty footer is "unregisterBroadcastActions". The hook that supplies the empty-state image is "registerMediatorCallback". Anyone writing a list page has to read the method bodies to know what to override, and it is easy to override the wrong one. I want these hooks to have names that say what they do, including the pull-to-refresh switch, with no change in how lists behave.

Right now ListFragment decides its footer state through hooks whose names point elsewhere. When a load finishes with an empty adapter it calls unregisterBroadcastActions. That method applies the refresh flag, shows ListStateView.State.EMPTY, and fills the empty content from registerMediatorCallback and getListEmptyText. When a load fails on an empty adapter, or showError runs, it calls registerBroadcastActions. That method turns refresh off, shows the ERROR state, and raises a toast only when firstLoad2 is false. Nothing here touches broadcasts or a mediator. The names look like leftovers from some other concern, and they mislead anyone who subclasses the fragment.

I am going with plain renames: showListError, showListEmpty, and getListEmptyImageResId for the image id. I am also renaming isRefreshEnabled to isPullRefreshEnabled, because its doc comment says it is about pull-down refresh specifically. I considered keeping the old names as deprecated forwarders, but that leaves two overridable entry points for one behaviour. A subclass could override the old name and get skipped, or override both and get confused. The list-state hooks are used only through this base class, so a clean rename is simpler.

The risk with renaming protected hooks is silent breakage. A subclass that overrides isRefreshEnabled or registerMediatorCallback without @Override still compiles, and its override is simply never called. Every subclass of ListFragment still needs a look, and each override has to move to the new name. The same applies to anything that calls these methods directly. The call sites inside this class are onCreateView-time setup, the load success and failure paths, showError, and updateLoadMoreState, and all of them move together so behaviour stays identical. In a related spot, HeadBodyFragment gets a descriptively named setupAfterViewCreated, which isDeferSetup now returns, so list pages can use that name. Its default stays false.

The edge cases are the ones the logic already encodes, and they should not shift. An empty result must show the empty footer, not the load-more state. A failure while the adapter already has items must not replace the list with the error footer. The first-load toast suppression through firstLoad2 must still work: showError sets it to false only after the error footer is shown.

A test should check four things. After an empty successful load, the state view is EMPTY, its content comes from getListEmptyImageResId and getListEmptyText, and refresh follows isPullRefreshEnabled. After a failed load on an empty adapter, the state is ERROR and refresh is disabled. A subclass that returns false from isPullRefreshEnabled keeps refresh off through updateLoadMoreState. A subclass overriding the new image hook actually sees its resource id used.